When the sign-up email check finds that the email belongs to an enterprise single sign-on account, the "you already have an account" screen is reached without being told it is an SSO account. The user should see that their sign-in goes through their identity provider.

Today the base class EmailCheckStepViewModel gives onSingleSignOn an open default. It treats the SSO email as an ordinary taken one: it sends navigationFor(email, false) and clears _isProgress. For sign-up, navigationFor produces NavigateToAlreadyHaveAccountRequest with isESSO hard-coded to false. The SSO answer and its url are lost, so the "already have an account" screen can't steer the user to their provider.

I could keep the default and only override it in WelcomeSignUpEnterEmailViewModel. But a silent fallback is how this went wrong in the first place. So I'm making onSingleSignOn abstract, which makes every email-check step decide explicitly. The sign-up step sends NavigateToAlreadyHaveAccountRequest with isESSO = true and then clears _isProgress. Other subclasses probably exist and each now needs its own override, so I need to check them. A test should pin down that an SSO response leads to isESSO = true and ends progress, while a plain taken email still gives isESSO = false.